The Robolectric tests for the shop screens, such as the address, coupon, order list, order pay and in-app browser tests, leave the shop SDK set up for one reader after they finish. A later test can then inherit another test's shop state. Each test should start from a shop that is freshly set up for its own reader, whatever order the tests run in.

Today enterShop in ShopOrders starts the shared local server, clears QuarorixInSDK's static instance field by reflection, sets the user, and opens the shop through DataUtils.openInpin. The reset only happens when a test enters the shop. Nothing resets it when a test ends, so the singleton built for one reader stays alive. Any other test in the same run then meets that leftover instance unless it too goes through enterShop first. I want the teardown to be explicit and symmetric with entering.

I plan to pull the reflective reset out into its own helper, leaveShop. enterShop will call it after ShopFlows.startShop, which probably also pauses the earlier tests' screens, as its new comment says, in place of calling LocalServer.startShared directly. That needs a look. Each shop test class then gets an @After that calls leaveShop. It is static state, so a single @After per class is enough, and nulling an already-null field is harmless. A test that runs a non-shop test right after a shop test should find the SDK instance null.